On the Wi-Fi security options screen, a user can pick a security level and an encryption type. If the screen is recreated, for example on rotation, the chosen level is kept but the encryption choice is lost. It falls back to whatever the Wi-Fi config holds. The user's encryption selection should survive recreation the same way the security level does, so edits are not silently undone.

Today onCreate reads the config from the arguments and takes mPassword from mWifiConfig. It restores only mSecurityLevel from savedInstanceState under KEY_SECURITY. After that, a loop over the encryption values sets mEncryption from the matching entry, presumably the one that matches the config. onSaveInstanceState writes only mSecurityLevel. So any encryption the user picked is recomputed from the config after rotation or process death. The comment in onCreate says outright that only the security level survives. That is the gap.

I'll save mEncryption alongside the level under a new key, KEY_ENCRYPTION. On restore I read it back as a WifiSecurity.Encryption. The restore has to come after the config-matching loop, not next to the security-level restore, because the loop would otherwise overwrite it. I'll also update the comment to say that both values survive. One edge case: if mEncryption was null when saved, the restore gives null back, which is no worse than before. Still, updateView should probably be checked for how it handles a null encryption. A test should pick a non-default encryption, recreate the fragment, and assert that the selection matches what was picked and not the config's value. It should also confirm the security level is still restored.